Two method-channel calls from Dart, "session_updated_notification" and "delete_session", never get a reply, so any Dart code awaiting them hangs. The plugin also leaves its handler and pending work in place when it is detached from the engine. Both calls should complete, and detaching should clean up fully.

In the method call handler, the "session_updated_notification" branch calls ChargePushHelper.getChargeBar() and "delete_session" reads sessionId and calls deleteSession on IMiddlePrivateChatService through RingRouter. Neither branch calls result, and the else branch's notImplemented only covers unknown methods. So the Dart Future for these two calls never completes. I'll add result.success(null) after the work in each branch. It goes there, not earlier, so Dart only sees completion once the call is done. If the service lookup returns null, deleteSession is skipped but the call still succeeds, which keeps the caller from blocking.

onDetachedFromEngine is empty today. I'll cancel debounceJob and null it so no delayed work fires against a dead engine. Then I'll clear the channel's handler and null channel so the engine isn't held. A test should check that both methods complete with null, and that after detach no pending debounced work runs and the handler is gone.